The student record screen's test suite covers some pickers, such as colleges, department and major, but it leaves other flows unchecked. Nothing verifies that switching to a different order from the course title dialog refreshes the screen with that order's data. Nothing verifies that the orientation professional course picker and the retest questions editor return their selections to the record rows. I want regression tests for these three flows, so that a break in order switching or in hand-back from these two screens is caught before it reaches users.

The test class already drives the record screen through small helpers. `record()` brings up the activity, `tapRow` taps a row's value and captures the intent it starts, `open` launches the target activity from that intent, and `handBack` feeds the result back. Assertions on a row go through `il(id).mValue`. The existing college and major test follows exactly this pattern. So the new coverage can reuse the same helpers and needs no new infrastructure beyond imports for `RetestQuestionActivity` and `SelectOrientationMajorActivity`.

For order switching, tapping `course_title_tv` opens a dialog rather than an activity. I locate it through `ShadowDialog.getLatestDialog()` and find `recycler_course` inside it. The fixture data probably has two orders, so I wait for two children and click the second. The test should then check three things: the title becomes "考研调剂全程班", the accommodation amount field shows "1200.00", and the accommodation fee row reads "已缴纳". Checking the fields beyond the title confirms the screen really reloads for the new order instead of only relabelling. I wait on the title text rather than asserting right away, because the reload is probably asynchronous. That is why the dialog, list and title checks use `waitUntil`.

For orientation, the picker has two levels. I wait for `first_level_rv` to show 2 items and click the first. Then I wait for `second_level_rv` to show 3 items and click the second. After `handBack`, the row should read "工商管理MBA". These counts and values depend on the mocked repository data, which I still need to check against the fixture behind `MainRepo`. If the fixtures differ, these numbers are the first thing to adjust. Clicking a second-level item probably sets the result and finishes the activity, which `handBack` then picks up.

The retest questions flow is an editor, not a list. The test first waits until `retest_question_et` is prefilled with the current value, "自我介绍；专业英语问答". That pins down that the existing value is passed in. It then replaces the text with "英语听力", calls `saveTapped()` and hands back. The row should show the new text. `saveTapped` is something I still need to confirm exists as a test extension or activity method. If it is missing, I add a small helper that clicks the editor's save action. Putting orientation and retest in one test keeps the setup cost down, and the two flows stay independent.